The author-word line drawer still uses the short, unclear method names from the shared base utilities and the reader engine (`c`, `d`, `p()`, `f()`, `j()` and similar). Those modules now expose the same operations under descriptive names, and the sibling header-line drawer is moving to them too. This drawer has to follow so the reader module keeps building against the updated libraries, and so the code says what it does: converting a dimension, reading a line's top and height, drawing top- or bottom-rounded backgrounds. The author-word block must draw exactly as it does today.

Today the drawer builds its 12dp corner radius with a top-level `c(12)` from the base utilities and reads the 16dp text size through `YWResUtil.d`. For each line it takes the top from `line.p()` and the height from `line.f()`. The last line has its top raised by 16dp and, per the comment, keeps its bottom where it was. The first line grows by 16dp minus half the gap between `f()` and `j()`. The background is then drawn through `YWCommonUtil.d` on the last line, `YWCommonUtil.c` on the first line, and as a plain `drawRect` on the lines between, so the stack reads as one rounded block. These call sites are what break once the utility and engine names change.

My plan is a pure one-to-one rename at each call site, with no change to the geometry. `c` becomes `toDimensionInt`, `YWResUtil.d` becomes `getDimension2`, `p()` and `f()` become `lineY` and `lineHeight`, and the two rounding helpers become `drawBottomRoundRect` and `drawTopRoundRect`. The rename also confirms which helper rounds which edge, which the old names hid. I mirror what the header-line drawer does instead of adding local wrappers, because wrappers would keep the opaque names alive. The one mapping I want to check against the engine is `j()` becoming `widthRatio`: the name does not obviously fit a value subtracted from a line height. The comment in that branch still refers to `f()` and `j()`, so it probably wants rewording to match.

The rest of the reader module also has to compile against the renamed APIs. A rendering test should pin down the exact rects: the last line raised 16dp with its bottom unchanged, the first line grown by 16dp minus half the interval, middle lines drawn square, and the 12dp radius applied to the correct edge on the first and last lines.